On the live score screen, a tab's match list can fail to show again after the user has switched to the other tabs and come back, for example to the ended matches or to all matches. Every tab should show its list each time it is selected.

LiveScoreAdapter extends FragmentPagerAdapter and keeps the inherited destroyItem. That method detaches a page's fragment once the page falls outside the pager's offscreen range. Our page fragments return a cached view from onCreateView, so reattaching after a detach probably does not bring the list back properly. The tab then shows an empty or missing list. I could rewrite each page to build a fresh view and reload its data, or raise the offscreen page limit, but the first touches every fragment and the second depends on the tab count. Overriding destroyItem to do nothing keeps each shown page's fragment attached. With only these few fixed tabs, the memory cost is small. I will also update the class comment to explain why.

The test should run logged out. It clicks re_end, re_concern, re_all, re_concern and re_end in turn, letting the app settle after each click. It then checks that the ended tab shows exactly the Osaka–Kawasaki finished row. Finally it switches back to re_all and checks that the Man City versus Spurs upcoming row is still listed.